The place search suggestions misbehave in several ways. When a query returns no matches, the dropdown keeps showing the previous query's suggestions, which no longer fit what was typed. When a lookup fails or times out, the user gets no error message, and the loading indicator is touched from a background thread. In the rows, the distance label can show the distance of whatever place the row held before it was reused. Empty results should clear the list, failures should hide the spinner and show the error, and each row should show only its own place's distance.

In the filter, publishResults only swaps in results when results.count > 0, so an empty answer leaves mResultList holding the last non-empty list and the dropdown shows stale matches. I want any result the filter actually produced to replace the list, including an empty one. Keying the check on results?.values != null does this. A null or value-less FilterResults is still skipped, and an empty ArrayList is accepted. I'll update the doc comment to match. The existing loading-hide and notifyDataSetChanged path then runs for the empty case as well.

The catches around Tasks.await for ExecutionException, InterruptedException and TimeoutException build a Toast and never call show(), so nothing is shown. This code runs inside the filter's background work, since it blocks on await for up to 60 seconds, so setting groupLoading's visibility there is the wrong thread too. Posting through groupLoading?.post moves both the hide and the toast onto the UI thread, and I'll call show() there. A direct Handler would also work, but the view is already at hand. If groupLoading is null, nothing is posted and no toast appears. That matches how the view is already treated as optional.

In binding, every row fires fetchPlace and writes the distance into mPredictionHolder.radius when the answer arrives. The holder is recycled, so a slow answer for an old place can land on a row that now shows a different prediction. I'll clear radius.text on bind and tag the view with the placeId. The success listener then returns early if the tag no longer matches. I'm choosing this over cancelling the task because it is simple and fetchPlace here has no cancellation token to hand. A test should cover three things: an empty result clears the list, a failed await hides the loading group and shows a toast, and a rebound row ignores a stale fetch.